The profile-editing job test stops as soon as "Change phone" opens the code-request screen titled "Edit Phone". Nothing checks that a new number actually gets verified and saved, so a break anywhere later in that flow would go unnoticed. It should cover the whole round trip: request a code for a new number, enter the code, return to the edit screen, and see the new number on screen, in the confirmation toast and on the server. The About/resync job test also does not belong in this class. Its resync relies on Android-style main-thread network callbacks, so it should run in a setup of its own.

Today the profile part of MyAreaJobsTest opens UpdateProfile through `startNext(UpdateProfile.class).get()` and keeps only the activity. It checks the name, changes the password, then clicks `btn_change_phone`. It asserts only that RequestingVerificationCodeActivity comes up with the "Edit Phone" title. Everything after that is untested: sending the code, checking it, and the edit screen saving the number.

To finish the flow, I type a fresh number, 09250000099, distinct from the seeded 09250000001, into `et_phone_number` and press `btn_get_code`. The code request is asynchronous, so I wait until the application's next started activity is non-null before I take VerifyingPhoneNumberActivity with `startNext`. I read the code from `server.store().verificationCode` for that number, type it into `et_code`, and press `btn_verify`. Then I wait again for the next started activity.

The verify step brings the existing edit screen back to the front rather than creating a new one. Building a second UpdateProfile would test the wrong thing, and it would also strand the later steps that keep using `edit` and `editName`. So I keep the ActivityController from the first `startNext` and feed the started intent to it with `newIntent`. This is probably how the edit screen hears about the verified number.

Saving may also be asynchronous, so I wait for `tv_phone` to show the new number rather than asserting at once. After that I check the toast "Your phone number has been updated." and the server's `contact_number` for aung@example.com. Checking the server matters because the screen alone could update without the number ever reaching the server. The name and description edits that follow stay on the same `edit` instance, so they also show the screen still works after the new intent.

The About test, j35, has a different problem. Its resync fires one request per changed table and expects the answers to come back on the main thread, one after another, because the table syncs share one Realm field. Retrofit picks its callback executor once, from the VM name, the first time it is loaded. On a JVM it calls back on OkHttp threads, all at once, which probably makes the test unreliable here. I could try to patch Retrofit's platform inside this class. But a `@Config` with the retrofit2 package instrumented would apply to every test in the class. Retrofit may also already have been loaded by earlier tests by the time j35 runs. The cleaner fix is to move j35 into its own test class that extends MyAreaTestBase. That class instruments retrofit2 so it gets its own sandbox. Before each test, it temporarily sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and then restores the old value.

With j35 gone, the Realm, InspectorRealm and ModelsRealm imports are unused here, and I drop them. The other imports that j35 used need a check against the remaining tests before I remove them. In its new home, the test should keep exactly what it pins down today: the version text and up-to-date toast, the address in Myanmar, zero inspectors before sync, "Sync completed", two inspectors and twelve models after, the Credits dialog, and the tour button.